The activities still build on the old base activity and call the font helper through its old method names, loadFont and applyFont. The shared base class and the helper's methods have been renamed across the project, and the old names are going away. This password-change screen needs to move to the new names so that it keeps compiling and behaves exactly as it does today.

CambiaClaveUsuarioActivity extends BaseActivity and implements IntegerCallback. In its setup it creates a FontHelper and loads the typeface through loadFont(getAssets()). It then calls applyFont on the title, on three labels (idTxtCambiaClaveUsuario, ccUsuarioTxt and ccPasswordtxt) and on the two EditTexts, ccUsuario and ccPassword. The wider refactor renames the base class to TemplateActivity and the helper methods to loadTypeface and applyToTextView. Sibling screens such as CreaLigaActivity, CreaAmigoActivity and CreaPartidaActivity are being updated in the same way, so this file has to follow or it will not compile. I keep it a pure rename. The widgets get the same font in the same order, and nothing else in onCreate changes. I see no reason for a shim that keeps the old names, since every caller is being moved.

The EditText calls still compile under the new name. That is probably because applyToTextView takes a TextView and EditText is a subclass of it, though the helper's signature still needs a look. The sibling files also rename AppConfig fields: publicidad becomes adsEnabled and usuario becomes userName. This screen may read those fields in a part I haven't checked, such as the ok-button handler or the callback, and I still need to check it. The practical test is that the project builds and that the screen renders its title, labels and both input fields in the custom font, as it does now.